LectureAdapter no longer compiles against the current view binding and application APIs. The offline switch is now exposed as `offlineOnOff` on the lecture binding, and the current user now comes from the application instance. Toggling a lecture's offline state should work again.

The adapter reads the offline switch through `binding.offlineSwitch`. It attaches a `MedicalCourseCheckedListener` only when that switch is non-null and `View.VISIBLE`. In `toggleOffline` it fetches the user through `SelvivoApplication.AppSession.getApplication().currentUser`. Neighbouring classes are moving the same way: the study planner listener now calls `SelvivoApplication.instance.isConnected()`, and other bindings rename their fields. So these two references are probably stale and break the build. I'll point them at `binding.offlineOnOff` and `SelvivoApplication.instance.getCurrentUser()`.

I'm keeping the rest as it is. The null check and the visibility gate on the listener stay, so a hidden switch still gets no listener. The download-state handling is untouched, and so is the tracker call whose values go unused. A quick check should confirm two things. A visible switch toggles offline mode. A hidden one has no listener. `toggleOffline` should also still get the same user object as before.